On the profit screen, a WeChat login whose response has no login user still hides the login form, shows the profit layout and opens the main screen, even though nothing was saved. The user lands in the app as if signed in. Phone login also sends the raw text fields, not the values prepared earlier for that request. Leaving the fragment keeps its countdown timer and event subscription alive. Only a real user should move the app into the logged-in state, and the fragment should release what it holds when it is destroyed.

In setWxUserInfo, the JSON is parsed into WxUserInfo and getLoginUser() is read. The user and SNS data are stored only when that user is non-null. But the switch from layLogin to layProfit and the start of MainActivity sit outside that check, so an empty wrapper still opens the main screen. The comment above it even describes this. I'll move the two visibility changes and the startActivity call inside the non-null branch. I'll leave dissMissProgress() outside so the spinner closes either way, and rewrite the comment to say the login layout stays shown. A test should feed a wrapper with a null login user and check that the login layout stays visible, no activity starts and the progress dialog closes. With a valid user, it should check that the profit layout shows and MainActivity starts.

In the phone-login branch, loginByPhone reads username.getText() and password.getText() again. That is probably not the same as the username1 and password1 values built earlier in the same branch, which are likely trimmed and used for the signature. I'll pass those locals so the request matches what was checked and signed. I need to confirm how they are derived.

The fragment holds a countdown, time, and probably registers with EventBus somewhere in its setup. Neither is released, so ticks and events can reach a dead view. I'll add onDestroy to cancel time when it is non-null, unregister from EventBus, then call super. I still need to check where registration happens, so that the unregister pairs with it, and that no other lifecycle method already does this.